The equals methods of TopGetMomentDetailRsp and many sibling Jce structs wrap their String fields in needless Object casts before calling JceUtil.equals, unlike their other fields. We want these comparisons written plainly and consistently across all structs, with equality behaving exactly as it does now.

In TopGetMomentDetailRsp.equals, tMoment and code go straight into JceUtil.equals, but seq and msg are each cast to Object on both sides first. The same pattern appears for seq, msg, sMessage, sToken, awardName, momid, result and authCode across the other structs. One place, TopicNavReq, says why: the cast picks the Object overload of JceUtil.equals for a String. That is noise unless a plain call would resolve to some other overload. So before dropping the casts I need to check that an uncast String argument still lands on a null-safe, by-value comparison. I will not drop them blindly on the assumption that it does.

Once that holds, I strip the casts everywhere the pattern appears and delete the TopicNavReq comment, which would be stale. I leave field order and the tMoment and code checks alone. A test should pin down that two instances with equal but distinct String objects for seq and msg compare equal. It should also cover both fields null on each side, one null against a non-null value, and differing text, which must compare unequal.